Sharing an image from the collect detail screen has two problems. If the current image has no local path, the loading dialog closes but the share button stays unclickable, so the user cannot try again without leaving the screen. Also, the list of temporary share URIs is cleared and filled on background threads while a cleanup pass may still be walking it. That can crash the cleanup or delete the wrong files. Sharing should stay retryable, and cleanup should be reliable.

Right now the share runnable runs on ThreadPoolUtil. It clears mUris, saves the current image to the MediaStore, and adds the returned uri. deleteTempShareFiles also posts a runnable to the pool. That runnable iterates mUris, deletes the file for each non-null uri, and then clears the list. The two runnables can interleave on separate pool threads, so a share can clear or add to mUris while cleanup is looping over it. That can throw a concurrent modification error. Worse, the trailing clear in cleanup can wipe a uri that a new share just added, so that file is never deleted later. Separately, when url_local is empty, the else branch only dismisses the dialog. Elsewhere the share button is probably disabled before the share starts, and this branch never turns it back on.

I'll guard every touch of mUris with synchronized on the list itself. I prefer that over a concurrent collection because cleanup needs a clear of the list and a copy of its contents to happen as one step. In deleteTempShareFiles, I take a snapshot into a new ArrayList and clear mUris inside the lock, on the calling thread. Then the background loop deletes only the snapshot. A share that starts afterwards begins with an empty list and cannot lose its uri to a late clear. The existing comment needs updating to match this. For the empty-path case, I re-enable mShareButton through runOnUiThread, because the runnable is on a worker thread. I still need to check whether the success path restores clickability, probably in onActivityResult.

Tests should check three things. An empty url_local leaves the button clickable. Cleanup deletes exactly the uris present when it was called. A share started during cleanup keeps its uri.